The widget configuration screen, like the other Compose screens in the app, ignores the colours the user has chosen in settings. Its controls draw in default colours rather than the saved primary, background and text colours. The screen should follow the user's theme, so that the app looks consistent wherever it is opened from.

Right now WidgetConfigActivity passes its composable slot, built with X.d_2.c around SleepTimerPanel.showPanel, straight to ComponentActivityKt.setContent. Nothing provides a colour scheme above it, so whatever LocalColorScheme falls back to is what the panel uses. The saved colours come from Config, which this activity already reads for the widget colour and alpha, but never for primary, background or text.

Instead of reading those colours here and providing them by hand, I'll wrap the slot with a small helper in app.theme.ThemeLocals. It gives the content a scheme built from the Config primary, background (as surface) and text (as onSurface) colours. The same wrapper goes on the other setContent callers: BlockedNumbersActivity, BrightDisplayActivity, SettingsActivity, MainActivity and the colour picker dialog. That way the theme lives in one place. The helper builds Config inside the composable, so each new composition picks up the current values. The inner slot and its callbacks stay as they are. For testing, I'd confirm the panel's surface and text colours match the saved colours after they change.